The marketplace test for the chat page stops once a server is installed and its entry is written to the project's mcp_settings.json. Nothing checks that the kernel actually picks up and runs the newly installed server. Nothing checks that the page's request to open a server's detail page reaches the browser either. Both are user-facing steps of the marketplace flow, so the test should cover them too.

Today the test posts an installMcp message for the Git server, waits, and then asserts two things. The mktReturnServerInstallInfo reply must carry a true status. The settings file must hold the modelcontextprotocol.git entry with the uvx command and mcp-server-git. That proves the file was written but says nothing about the running state. I want to extend the same scripted session rather than start a new one, because the install has to happen first. After the install wait, I'll call McpUrlUtil.getMCP through the host's call step and assert that its output line begins with "[call] getMCP -> " followed by a JSON object keyed by "modelcontextprotocol.git". That shows the kernel now has the server loaded. I check only the prefix because the rest of the value probably depends on runtime details.

Then I post the openSeverDetail message with the same id and a local URL, and assert that a "[browse] http://127.0.0.1:9/git" line appears. The message type is spelled "openSeverDetail", and the page has to send exactly that string, so I keep that spelling. Port 9 is only there for the host to echo back; the page is never actually fetched. A short wait covers the browse step. The class Javadoc also needs updating to mention both new checks. I still need to confirm that the host's browse logging produces exactly that line format.